Resetting progress from Settings does not reliably clear everything. If a logo was solved a moment before the reset, its save is still waiting on a delay. Once that delay runs out, the solved logo is written back into the saved game data, so the wiped progress partly comes back. After a reset, stored progress should stay empty, including any save that was pending at the time.

Right now, `GameData.reset()` logs a breadcrumb, puts new `MCGameData` and `KBGameData` instances in place, and saves them. Each of those classes delays non-immediate writes with `saveGameDataInPref`, which waits `MIN_TIME_PREF_SAVE` seconds and keeps the pending work in `saveInstanceDisposable`. `reset()` never touches the old instances' pending disposables. A save that was scheduled just before the reset therefore still fires later and probably writes the old state over the freshly reset prefs.

I will give both classes a package-private `cancelPendingSave()` that disposes `saveInstanceDisposable` when it is set. `reset()` will call it on each old instance, null-checked, before swapping in the new ones. Disposing the pending work is better than waiting for it to finish or saving twice. The old data is exactly what we want thrown away, and disposing it keeps the reset both immediate and final. For the test, the existing Settings reset flow needs one change: mark a logo solved through `KBGameData.setLogoSolved` after the first confirm and before the final one. Then sleep for `MIN_TIME_PREF_SAVE + 1` seconds and assert that `GamePrefs.getKbGameData().getLogos()` is empty. That pins down that the late save never lands.